The click-handling coroutine lambdas, such as ActionContinuation, cast the clicked-view argument to View in every branch of invoke and then never use it. That is eleven unused locals in this one class alone, and sibling classes repeat the pattern. It produces unused-variable warnings, makes every branch look as if it depends on the view when none does, and hides the fact that all branches behave the same. The wanted result is that the handlers read honestly: they take only the scope and continuation they actually pass on, and behave exactly as before.

In ActionContinuation's three-argument entry point, a switch on caseId covers cases 0 through 9 plus default. Every branch does the same four things. It casts scopeArg to CoroutineScope, casts viewArg to View into a local named view, casts continuationArg to Continuation, and then returns this.start(scope, continuation). The view local is never read anywhere. It is dead code that draws unused-variable warnings and suggests the clicked view matters when it does not.

The fix I'm choosing is to drop only the View cast from each branch and leave everything else alone. I could go further and collapse all eleven identical branches into one call to start. The switch itself invites that. But keeping the per-case structure matches the sibling lambdas (RegistrationsLambda, PollsVisibilityLambda, PollsNewCustomInputsCoroutine), which are getting the same narrow cleanup, and it keeps the scope of this change small. One edge case deserves a thought. The removed cast did have a side effect: a non-View argument would have thrown ClassCastException before start ran. These handlers are presumably only ever given real views, but whether any caller depends on that failure still needs a look. The parameter stays in the signature because the Function3 interface requires it, and the View import may still be needed elsewhere in the file, so I'll check before removing it. Across the sibling files the same pass renames obj-style parameters to scopeArg, viewArg, continuationArg and result, and removes unused imports such as AppPreferences where nothing references them.

A test should pin down that, for each caseId and the default, invoking with a scope, any view-argument value and a continuation still reaches start with the same scope and continuation, and returns its Unit result.